The music player misbehaves in several places. Going to the next track leaves the previous MediaPlayer unreleased. Pausing and resuming registers the download-complete receiver again, so one finished download is handled, and toasted, more than once. Starting the player with the exit request crashes, because it finishes before it is ever resumed. Shuffle with no downloaded naats throws. In playlist mode, repeat-all can wrap to the wrong track. The track count for pending downloads is off by one. I want each of these to behave correctly without changing anything else.

Right now `playCurrent` always assigns a new `MediaPlayer` to `PlayerState.player` and then calls `playSong`. The comment says this is so the `release()` inside `playSong` always has an object to act on. But it means that release hits the player that was just created, not the one that is playing. The old player is never released. I want to create a player only when `PlayerState.player` is null. The release then falls on the previous player, and the null case still gets an object. A test should keep a reference to the first player, skip to the next track, and check that the shadow of that first player is in the END state.

The receiver handling has two faults. `onResume` registers `downloadReceiver` on every resume, but it is unregistered only once, in `onDestroy`. After a pause and resume the same receiver is registered twice, so one "complete_broadcast" is handled twice. `onDestroy` also unregisters without checking. When the activity finishes inside `onCreate`, as it does with the EXIT extra, `onResume` never runs and that unregister call fails. I could move registration to `onCreate` or pair it with `onPause`. A boolean that records whether registration happened keeps the current lifetime, from the first resume to destroy, and fixes both faults with the least disruption. `DownloadDialogActivity` has the same register-on-resume pattern and also finishes in `onCreate` when the naat is already downloaded, so it needs the same guard. `NaatsListActivity` needs at least the register-once part. Tests should build the player with the EXIT extra, create and destroy it, and check that nothing throws. They should also show that after a pause/resume a finished download produces exactly one toast.

In the completion handler, the playlist branch ends with its own `playCurrent()`. The next check, which wraps `selectedIndex` to 0 when it reaches `Config.totalNaats` or the last downloaded index, is a separate `if`, so it probably also runs in playlist mode and replays a different track. Making it an `else if` keeps that wrap for non-playlist mode only. The comment should say so.

`pickRandomTrack` counts downloaded indexes and calls `nextInt` on that count. With nothing downloaded this becomes `nextInt(0)`, which throws `IllegalArgumentException`. The javadoc admits this. I will guard the pick with `indexCount > 0` and leave `selectedIndex` unchanged otherwise. Then shuffle's next offers the download of the same naat that play offered, and does not crash. The playlist-mode random pick below it is left alone. The test should delete every file in the storage folder, check that shuffle is still on, press play, then next, and compare the offered SURAHNAME values.

In the pending-downloads branch, `Config.totalNaats` is set to the size of `pendingDownloads`. The comment there says this is a count, while playlist mode treats it as the last index. The wrap check compares `selectedIndex >= Config.totalNaats`, so a count lets the index pass the last valid position before it wraps. I will set it to size minus one so the meaning is the same everywhere, and update the comment.

Other edge cases: the null check in `playCurrent` depends on `PlayerState.player` being null on the very first play, which the existing code seems to assume already. The receiver flag is per instance, so a recreated activity starts unregistered, which is what I want.